The chat collection detail screen has three problems. If the user rejects the storage permission while saving a card, the error toast appears but the loading indicator keeps spinning. The list of conversations can come out in an inconsistent order, or the sort can fail outright, when some entries have no last message. When a downloaded file is forwarded but no message can be built from it, the screen crashes instead of reporting the failure. Wanted: the loading state always clears, the ordering is stable with empty conversations placed last, and a failed forward shows "发送失败" and closes cleanly.

In the permission callback, both `permissionRejected` and `permissionShouldShowRequestPermissionRationale` show a toast and then return. Nothing clears the loading state. It was probably shown before the request, so it stays on screen. I'll call `hideLoading()` after each toast. Someone still needs to check that the loading really is shown on this path and not only later. Calling `hideLoading` should be harmless if it isn't showing, but that also needs a look.

The sort comparator returns -1 whenever either side has a null `getLastMessage()`. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract. For timestamps it never returns 0 for equal values. `Collections.sort` with TimSort can throw "Comparison method violates its general contract" on such input, or produce an unstable order. My fix keeps the intent, newest first, with `Long.compare(o2, o1)` on the timestamps. Entries with a null last message sort after everything else, and two null entries compare as 0. I chose to push nulls to the end rather than filter them out, because filtering would hide conversations from the list.

In `taskComplete` and in the error-aware completion path, `createMessage(path)` is used right away through `info.getTimMessage()`. If it returns null, an NPE follows. I'm inferring null is possible, for example with an unsupported file type, and that should be confirmed in `createMessage`. For the null case I'll show a "发送失败" toast, call `hideLoading()` and `hideDialog()`, and return. That matches how the other failure branch already closes loading and the dialog. Returning early also means the follow-up text message isn't sent, which is right, because sending the caption alone would be confusing.

Tests should pin down several things. The comparator must satisfy symmetry with mixed null and non-null last messages, put null entries last, and order the rest by descending timestamp. Equal timestamps must compare as 0. A null result from `createMessage` must send nothing, and must hide both loading and the dialog. A permission rejection must leave loading hidden.